The activities still cast every findViewById result by hand, for example (TextView) findViewById(...), even though findViewById is generic and infers the type. These casts are redundant, they clutter the setup code, and lint flags them. The wish is to drop them throughout the app's activities and view holders without changing behaviour.

In SavedPreview.onCreate I cast each lookup explicitly: the ad container to RelativeLayout, the title text to TextView, photoView to ImageView, and the share and home buttons to TextView. Since findViewById on AppCompatActivity, View and Dialog is declared generic over the view type, the compiler infers the target from the assignment. The casts add nothing, and they only remain from older SDK habits. Removing them changes no runtime behaviour: a type mismatch still throws a ClassCastException at the same assignment, because the inferred generic cast happens there. I keep the try/catch around the font loading as it is, and I leave the sizing logic below untouched.

I apply the same cleanup wherever this pattern appears. That covers SelectFrames, MoreApps, SavedPhotos and EditImage, and it includes view-holder constructors using view.findViewById and dialog lookups using dialog.findViewById. Other files probably need the same sweep. There is no new behaviour to test, so a clean compile is the main check, along with opening each screen once to confirm the views still bind.